The help screen builds its page from HTML with the user's name and customer name filled in. Any '#' or '%' in that text cuts off or garbles the page, so help content and names have to avoid them. The page should show exactly as written. The loading spinner should also appear as a normal spinner.

HelpActivity fills in the customer name and the user's full name, then hands the result to helpWebView.loadData. loadData treats its data argument as a URL, so a '#' ends the content there and a '%' gets read as an escape. The current test even guards against this by asserting the page has neither character. I could percent-encode or base64 the HTML before passing it in. But loadDataWithBaseURL with a null base URL takes the string as it is, which is simpler and means no more sanitising of names. The loader also passes a style resource, android.R.style.Widget_ProgressBar_Small, to setProgressStyle, which expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, so I'll pass STYLE_SPINNER instead.

The test helper should read getLastLoadDataWithBaseURL and still check the mime type. It no longer needs to forbid '#' and '%', only a leftover <username> placeholder. The privacy policy screen has the same setProgressStyle misuse, so I'm changing it there as well.